Every caller of CollectionUtils.findFirst has to cast the result back to the element type, for example to WeatherStationModule or WeatherStationMain in the widget settings screen. The lookup should hand back the list's own element type, so callers stay readable and a wrong type fails at compile time.

In the widget settings screen, findFirst is called twice. One call finds the module in station.weatherStationModules() and the other finds the favorite station in parentActivity.favoriteStations whose id() equals selectedStationMac. Each result is cast explicitly, which suggests findFirst currently returns Object. StationUtils does the same for WeatherStation and WeatherStationModule, even though its selectors are already typed. The fix belongs in CollectionUtils: findFirst should carry the element type through to its return value. The casts at each call site can then go, and all call sites across the project change together. Keeping the casts would still compile, but it would hide type mistakes.

One thing still needs a check. Both anonymous selectors here are raw CollectionSelector instances overriding matches(Object). If the new findFirst needs an unchecked conversion, the return type could be erased and these uncast assignments might not compile, so I must confirm it builds. The behaviour itself should not change: the same station or module is found for a given MAC. A test should pin down both a matching id and the case where nothing matches.